Uploading patient images fails when a selected image path has no file extension after its last '/'. The loop that builds each image's saved name then throws, and the upload stops. Such paths should work too, with the whole last segment used as the name before ".JPEG".

Right now, for each entry in Bimp.drr, the code takes a substring from just after the last '/' up to the last '.'. If the path has no '.', lastIndexOf returns -1 and substring throws. The same thing happens when the only '.' comes before the last '/', such as a directory named "x.y", because the end index is then smaller than the start index. The old comment even admits that every path needs a '.' after its last '/'. I can't count on the picker to guarantee that.

My fix is to take the last segment after '/' first, and only then look for a '.' inside that segment. If one exists, I strip the extension. If not, I keep the whole segment. Searching inside the segment handles the directory-dot case without extra checks. A path with no '/' still works, because lastIndexOf gives -1 and the start index becomes 0. A test should cover "a/b/img.png" giving "img.JPEG", "a/b/img" giving "img.JPEG", "a.b/img" giving "img.JPEG", and a name with several dots like "x.tar.gz" giving "x.tar.JPEG".